The message builder and the network callback base class have changed their Kotlin signatures, so the view models that build talking commands or override `onSuccess` no longer compile against them. Callers need to match the current API without changing what messages are sent.

Right now the friend-check callback here overrides `onSuccess(result: BaseEntity<Boolean>?)`. `buildSingleTalking` gets its builder through `MakeMessage.getInstance()`. `MakeMessage` now exposes its singleton as the `instance` property. `DataCallBack.onSuccess` now takes a non-null `BaseEntity`. So the accessor call no longer resolves, and the nullable override no longer matches the parent's signature. I will call `MakeMessage.instance` directly and not add a `getInstance()` shim back, because every caller is already moving to the property. I will also drop the `?` on the overridden parameter. The arguments to `customMakeTalkingCmd` stay the same, so the "ADD_SESSION_TO_SESSION_LIST" command is unchanged.

The same edit is needed everywhere these two APIs are used: IMViewModel, ApplyFriendListViewModel, SelfQrCodeCompanyModel, LoginDeviceModel, ForeignBusinessCardViewModel, and probably other files I still need to search for. Where a body still uses `result?.` or `bean?.let`, that code still compiles. With the parameter now non-null, the compiler probably only warns about the redundant safe call, so I can leave it for now. This is a signature-only change. A test should check that the module builds and that the commands these callers send, such as the single-session command here, still go out with the same type and accounts.